The helpers on UnityAdsVideoPlayView that the runnables and listeners call have one-character names such as ˑ, ـ, ᐧ, ᐨ, ﹳ and ﾞ. Code like VideoVisibilityRunnable cannot be read or reviewed without tracing each one back, and the comments only restate which symbol runs. I want these call sites to read plainly, so that anyone can see what showing or hiding the buffering indicator does to the skip text and to skipping. Behaviour must stay the same.

In VideoVisibilityRunnable.run, the visibility goes to whatever ˑ returns, but only when that is non-null. When the visibility is 0 (View.VISIBLE), ᐧ runs first if ـ returns null, and then ᐨ runs. Otherwise, with resume and restart both set, the same ᐨ runs. With resume alone, ﹳ runs. With neither, ﾞ runs. The comments repeat these symbols and explain nothing. From how they are used, ˑ is the buffering text, ـ is the skip text, and ᐧ creates and adds it. ᐨ enables skipping from the skip text, ﹳ disables it, and ﾞ hides the skip text.

I am renaming the helpers on UnityAdsVideoPlayView itself. Commenting each call site would leave every other caller unreadable. So every caller has to move to the new names in the same pass: SkipCountdownRunnable, VideoSkipRunnable, VideoPreparedListener, MuteClickListener, VideoStartRunnable2, VideoPauseRunnable, VideoSkipClickListener, VideoErrorListener, VideoCompletionListener, and probably others I still need to check. Two cases need care. There is a ˊ that takes a player, one that takes a boolean, and one that takes only the view; each gets its own name. getSkipText and getSkipTextView must also stay distinct, because SkipCountdownRunnable uses both. I will rewrite the comments to state intent.

Control flow must not change at all. That includes the null check on the buffering text, the create-then-enable order when the skip text is missing, and the three-way branch when hidden. A test should pin each branch: visible with and without skip text, hidden with resume and restart, resume only, and neither. Each should call the expected helper.